The custom views AxisView, TableGridView and TimeBarView read their XML attributes by hard-coded positional indices such as 0, 1, 2 and so on. Comments in the code try to keep track of which number means which attribute. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declarations, the views quietly read the wrong value, for example a colour as a size or a background asset path as something else, and nothing fails at build time. Each view should read every attribute by its meaning, so that changes to the attribute declarations cannot silently break the views.

Today the AxisView constructor calls obtainStyledAttributes with R.styleable.AxisView and then reads plain integers:
- 0 for text colour, 1 for text size, 2 for bold
- 3 for the background asset, 4 for orientation, 5 for background colour
- 6 for divider colour, 7 for tick position, 8 for centred text

A comment lists that mapping. TableGridView reads index 0 for its line colour. TimeBarView reads 0 and 1 for the two image asset paths and 2 for the bar height. None of this is checked by the compiler. The only thing tying those numbers to the attributes is the order the resource compiler assigns within each styleable, which I believe is probably not guaranteed to match declaration order. The comments can drift out of date as well.

The aapt-generated constants of the form R.styleable.<Styleable>_<attr> already exist for exactly this purpose. I'll replace every literal index with its constant: AxisView_textColor, AxisView_textSize, AxisView_bold, AxisView_dividerColor, AxisView_orientation, AxisView_tickPosition, AxisView_isTickTextCentered, AxisView_backgroundFromAsset and AxisView_backgroundColor. TableGrid_color and the three TimeBar constants get the same treatment. The comments that only document index numbers become redundant, so I'll drop them. In TableGridView I'll keep the remark that the line colour defaults to opaque black. Defining my own constant table would just move the fragility somewhere else, so the generated names are the right choice.

The constant names depend on the attribute names in the attrs resource. Before building I need to confirm that each name exists under its styleable, for example that the bold attribute really is called bold and the centred-text one isTickTextCentered. Behaviour should not change: the defaults passed to each getter stay the same. The fallback stays the same too: when the asset cannot be opened, or no path is set, a 1x1 bitmap in the background colour is used.

A useful test would inflate each view from a layout that sets every attribute to a distinct value. It would then assert that the paint colour, text size, bold typeface, orientation, tick position, centring flag, grid colour and time bar height each come from the matching attribute. A second case would omit the attributes and check that the defaults apply.